The adapter class ComposableLambdaAdapter in app.delegates calls into the management screen's fixed pieces (the page heading, the announcements kicker, the empty-announcements line, the footer, and the labels of the later, cancel-download, install and announcement-done buttons) by reaching into ComposableSingletons$ManagementScreenKt members such as firstItemContent. Nothing in the screen's source declares those members. The adapter needs named, callable entry points for each of these pieces that the source itself defines. The page must look and behave exactly as it does now, with the same texts and styles.

Right now managementContent builds its fixed items inline. The heading is a Text in headlineLarge, the announcements section opens with a Kicker, and the empty state is a plain Text. The footer is a Text in onSurfaceVariant. The same goes for button labels in ManagementUpdatePrompt, UpdateButton and AnnouncementDialog, which are bare Text calls inside their lambdas. The adapter's switch reaches these through ComposableSingletons$ManagementScreenKt with names like firstItemContent, secondItemContent, columnContent and thirdItemContent. It casts p1 to a lazy-item or column scope (h0.b_2, C_2) that the content never uses. The source never declares those names, so the adapter is tied to members the file does not define.

The fix I want is to give each fixed piece a name in this file. They become top-level internal @Composable functions with no parameters: ManagementHeading, AnnouncementsKicker, NoAnnouncements, ManagementFooter, AnnouncementDoneLabel, UpdateLaterLabel, CancelDownloadLabel and InstallUpdateLabel. The screen then calls them from the same places it used inline Text. As top-level functions they live on ManagementScreenKt, and the adapter can call them with just the Composer and the changed-flags Int. It can leave p1 unread instead of casting it to a scope it doesn't need. I keep them internal rather than private because the adapter is in another package and must reach them. I should still check that the names it calls match what the compiler actually emits. I won't keep the singleton route, because it leans on names no one wrote. Passing the scope through as a parameter would also be pointless, since none of these pieces read it.

Only content that is truly fixed moves. The "正在加载…"/"看更早的公告" button text depends on state.loadingMore. The retry label depends on state.busy, and the prompt title includes release.versionName. These stay inline. The download button's size text is formatted at runtime, so it stays inline too. Every moved piece must keep its exact string and style: headlineLarge for the heading and onSurfaceVariant for the footer. Otherwise the page would quietly change.

The same treatment is needed elsewhere. JwImportActivity's back and clear-account labels need it, as do ClassTimetableImport's login, reload, retry and collapse-filters labels and the onboarding skip and done labels. The assistant files probably need it as well. In ClassTimetableImport the filter toggle has to keep "筛选" inline and route only the collapse text. The adapter's imports switch from the ComposableSingletons classes to the plain file classes, except ImportScreen, which keeps its singleton. Its doc comment must say that only cases 14 to 21 still cast p1, and the rest leave it unread. I also need to check every case number against the right function. The NoAnnouncements mapping in particular deserves a second look, since two adjacent cases appear to route to it.

A test should render the management list in each state: with announcements, empty, and with an error. It should assert that the heading, kicker, empty line and footer texts still appear. It should confirm that the dialog's "完成" still dismisses and that cancel and install still trigger their actions. For the adapter, a test should invoke each label case with an arbitrary p1 and confirm it composes without a ClassCastException.